Hidden live categories are lost whenever the catalogue is re-imported. The hidden state lives on the imported category rows, so a refresh wipes out what the user chose to hide. Hiding has to survive imports, apply only to the playlist it was set for, and keep hidden categories' favourites out of the live TV favourites screen. The tests should set up this situation.

Today the categories table carries a hidden column ("0"/"1"). The import writes those rows, so anything it writes replaces the user's choice. The fix is to keep hidden categories in their own table, hidden_categories, keyed by category_id and playlist, which the import never touches. DataHelper.getCategories then works out the hidden flag with an EXISTS check that matches the same category and playlist. Leaving the column in place and having the import keep its value is the other option, but that is fragile. The favourites screen reads flags through getCategories, so it should probably keep working as it is.

In LiveTvFavTest I stop setting the hidden column on category rows and insert hidden_categories rows instead. One hides category 2 for playlist 0. A second hides category 1 for playlist 7, so the test shows that a hide in another playlist does not leak into the active one: News 24 and Weather must still show. The import test should check that a hide set before an import still reports category 2 as hidden afterward.